The calendar-building loop in Tour_Activity does extra work for every day cell. It builds a date string that nothing reads, and it parses two dates with SimpleDateFormat whose results are never used. When a parse fails, it prints a stack trace. This costs time on each rebuild of the month grid and clutters the class. The cleanup should leave the rendering of day cells unchanged.

For each day `i` of the month, the loop fills `hashMap` with the day, month, year and type keys. It also does three things whose results go nowhere. It calls `ConvertDate.ddTOyy2` to build `d2`. It creates `date2` as a new Date. It builds a `SimpleDateFormat("yyyy-MM-dd")` and parses `stringToDate1`, from `currentYearTemp`, `currentMonthTemp` and `getCurrentDayOfMonth()`, and `stringToDate2`, from `mD`, catching `ParseException` and printing the stack. None of these locals feeds `hashMap` or the events logic that follows. The day-type decision is made earlier through `ConvertDate.sameYMD`. So the block is dead work, and it allocates a formatter on every iteration.

The fix is to delete these locals, not to cache the formatter, because nothing consumes what it produces. I still need to check that `ddTOyy2` has no side effect the code relies on; it probably just formats a string. Once the parsing is gone, the `ParseException` and `SimpleDateFormat` imports are unused and go too. I keep the `Date` import, since other code in the file probably still uses it. A test should confirm that each cell's `Key_DayType` and `Key_Events` values are unchanged for a month that has tours and for one without.